The K-line settings dialog still calls the old helper names: the analytics tracker, the map-building utility, and the SpManager methods that store and read the chart pro/lite preference. The rest of the codebase is moving to renamed helpers for tracking, parameter maps and the K-line pro-mode preference. Until this dialog follows, it won't build against them and sits inconsistent with the other screens. The dialog should keep working exactly as it does now. Lite and Pro selection is saved and restored the same way, and the same display-mode click event is reported with the same parameters.

Right now the dialog's lite and pro click handlers check whether the mode already matches. If it doesn't, they set chartDisplayMode, store the choice through SpManager.saveChartProMode (false for lite, true for pro) and call updateDisplayMode. Either way they then send "trade_kline_display_mode_button_click" through AnalyticsTracker, with a MapUtil-built map of Account_type and Mode. When the dialog sets itself up, it reads the stored value with SpManager.isChartProMode(true), guarded by AppFlags.proModeEnabled, to choose the initial mode. Every one of these helpers is being renamed across the project, so the dialog has to switch to SensorsTracker, MapBuilder, SpManager.putKLineProMode and SpManager.getKLineProMode.

I'm keeping this to a name-for-name swap and touching nothing else. The event name, the parameter keys and values, the true/false meaning of the preference, and the default of true passed on read all stay as they are. The proModeEnabled guard and the check that skips saving when the mode is unchanged stay too. I could have added a local wrapper or kept aliases to the old names, but the other screens call the new helpers directly, so this file should do the same.

The part to watch is the preference itself. The new getter and setter have to read and write the same stored key the old methods did, or users who chose Lite would drop back to Pro after an update. That mapping lives in SpManager and still needs a look. MapBuilder.build also has to accept the PairBuilder.create pairs in the same form MapUtil did. A test should check that choosing Lite stores false and Pro stores true, and that reopening the dialog restores that mode, with Pro as the default when nothing is stored and the flag allows it. It should also check that each click sends the event with the right Mode value.